The state/city callback used by the package list screen is hard to read because its names say nothing. The constructor takes packageListActivity, progressDialog and str. The response body is held in str, the arrays are jSONArray and jSONArray2, the loop counters are i and i2, the server's message is string, and the outer exception is e2. Anyone checking how the spinners get filled has to trace each name back to where it comes from. The callback should use names that describe what each value holds, and its behaviour should stay exactly as it is today. The same cleanup is happening in the other callbacks and listeners.

StateCityCallback reads the response body into a string and dismisses the progress dialog. It then parses the JSON. If result is true and type equals "0" (ignoring case), it clears the state and city id/name lists on the activity, fills stateIds and stateNames from stateList, and sets a new stateAdapter on stateSpinner. For any other type it clears and fills cityIds and cityNames from cityList and sets cityAdapter on citySpinner. If result is false, it shows the reason in a toast. A JSONException is only printed. Any other exception is printed and passed to onFailure.

Nothing here is broken. The problem is that the names carry no meaning. The constructor takes packageListActivity, progressDialog and str, and str is actually the state-or-city selector stored as type. jSONArray and jSONArray2 give no hint which one holds states and which holds cities. The outer catch names its exception e2 even though no e is in scope there; the inner catch's e has already closed. So I plan to rename the constructor parameters to activity, dialog and type to match the fields they feed. The body string becomes res, the arrays become states and cities, the city loop counter becomes j, the reason string becomes reason, and the outer exception becomes e. I am using res because that is the name chosen in FollowUpUpdateCallback and PackageListCallback, and the other callbacks in the same sweep also drop the numbered exception names.

The code suggests two other directions, but I am leaving both alone. One is to turn the state while loop into a for loop like the city one. That would change structure rather than names, so the state loop keeps its while form and its counter i, and only the city loop counter changes. The other is to fix the behaviours the comments describe: a missing key stops the loop and leaves the lists part-filled, and a JSONException is only printed without reaching onFailure. Either fix would change what users see, and that does not belong in a pure rename.

The renames have a few edge cases. The constructor parameters shadow the fields, so every assignment must keep the this. prefix or the final fields are left unassigned and the class does not compile. Reusing e in the outer catch compiles only because the inner catch's scope has already closed. The JSON keys and their lookups stay the same: "result", "stateList", "cityList", "state_id", "state_name", "city_id", "city_name" and "reason". So do the toast text and the order of dismiss and parse. The renamed constructor parameters are not visible to callers, so the constructor call in PackageListActivity still compiles unchanged. The companion renames in the other callbacks and listeners need the same attention to shadowing.

A test for this should fix the behaviour, not the names. A type "0" reply should fill the state lists in server order and empty the city lists. Any other type should fill only the city lists. A reply with result false should toast its reason. A reply whose body cannot be read should end up in onFailure. Passing these both before and after the renames would show that the cleanup changed nothing.